The main-screen tests repeat the same long lookup of the tab strip everywhere. Sometimes it is the activity's top-level tabs, and sometimes it is the Home fragment's own category tabs, fetched with `requireView().findViewById<TabLayout>(R.id.tabLayout)`. Because both strips share the same view id, the copies are easy to mix up and tiring to read, and any change to how a strip is found has to be made in several places. I want each test to get the right strip in a short, uniform way, with no change to what the tests check.

Right now the test class has small helpers for the activity: `pages()` returns the ViewPager2 and `home()` returns the first page's fragment by the tag "f0". There is also `TabLayout.titles()`, and `FirstFragment.tabs()` finds the fragment's TabLayout inline and maps it to titles. The places that need the TabLayout object itself still spell out `findViewById<TabLayout>(R.id.tabLayout)`. That happens in the launch test, in the two tests that select tab 2 or tab 1 on the activity, in the test that selects tab 2 inside Home, and in the category card test that reads the selected tab of Home's strip.

The root of the repetition is that the existing helpers only cover titles, not the strip itself. Two different views share the id `R.id.tabLayout`: one in the activity layout and one in the Home fragment's view. So what matters is which object you start the search from. An activity-level lookup can also match the fragment's strip if the activity's own strip is not found first. I'll keep the search root exactly as each call site has it today, so behaviour doesn't move.

I'll add two extension functions, both named `tabLayout()`. One is on MainActivity and searches the activity. The other is on FirstFragment and searches `requireView()`. Overloading on the receiver keeps call sites natural: `activity.tabLayout()` and `home.tabLayout()` read clearly and match the existing `pages()`/`home()` style. Then `FirstFragment.tabs()` becomes `tabLayout().titles()`, so the lookup lives in one place. I considered a single helper taking a root View. It would push `requireView()` back onto callers and lose the receiver making the intent obvious, so I prefer the two overloads.

The fragment version still calls `requireView()`, so it throws if the fragment has no view. That is the same as before. The tests already wait for `home.tabs()` to be non-empty before touching the strip, so the timing stays as it is. The `getTabAt(n)!!` assertions and the `selectedTabPosition` read are untouched, and the only change is the expression that produces the TabLayout.

No production code needs to change. These tests should still pin down the same things. The activity strip shows Home, Categories and Favourites. Selecting tab 2 in Home shows only "Midnight". Clicking a category card returns to page 0 with "pastel" selected in Home's strip. The favourites tab shows "Old". If they all pass unchanged, that confirms each helper resolves the same strip the inline lookups did.